String helpers are split across two near-duplicate classes in different packages, and beans such as FollowBean use one or the other. I want every caller, FollowBean included, to use one shared helper class, so fixes land in one place and behaviour stays consistent.

FollowBean.getBean returns null when StringUtil.isEmpty(json) is true, and it fills each entry's imglist through StringUtil.toStringList(j.optJSONArray("imglist")). As the comment there notes, the result for a missing "imglist" depends on what that helper does with a null array. The bean classes in com.tallario.bean import com.tallario.utils.StringUtil, while the _bean package imports com.tallario.util.StringUtil. That gives two helpers with almost the same name and possibly different behaviour. I am moving every caller to the one class in com.tallario.common. I am not picking one of the old classes and patching the other callers to match it.

I keep isEmpty rather than switching to isBlank. The new isEmpty is true only for null or zero length, so whitespace-only input still goes on to parsing, as it probably does today. The new toStringList returns an empty list for null. I still need to check whether the old util version returned null, because callers of imglist may test for null. A test should pin down two things: a null or empty json gives null, and an item without "imglist" gives an empty list. Any callers left on either old class still need a look before those classes can go.